ListItem and NavigationHelper have moved out of the `items` and `navigation` packages into `recycler.drag` and `actions`. This pinboard fragment still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now the fragment imports `items.ListItem` and `navigation.NavigationHelper`. Both types now live elsewhere, at `recycler.drag.ListItem` and `actions.NavigationHelper`, so these imports probably no longer resolve. The fix is to update the two import statements. The class bodies keep using the same simple names, so no call sites need to change. I could add a typealias or keep a forwarding class in the old packages, but that would leave two homes for the same type and hide the move. Repointing the imports directly is cleaner, and it matches the other pinboard, events and images files that are being updated the same way.

This is not limited to this file. Every Kotlin and Java file that references ListItem or NavigationHelper needs the same import change, not only fragments and binding base classes. A project-wide search for the old package names should catch any I miss. The other imports in this file, such as ListChangeObservable and BackPressable, are left alone. Nothing behaves differently at runtime, so a successful compile of the affected modules is the real check. Existing fragment tests should still pass unchanged.